The suit entity's flash-sale and VIP status are no longer exposed as plain properties but as checks that must be called. The suit dialog, list adapter and flash-sale fragment still read them as properties. They need to keep choosing the right price and VIP handling.

In this dialog, `isFlashSaleSuit` is read as a property on `virtualDress` when it computes the price. It is read the same way on `suite` when it builds the `DressPurchaseRequest`. In both places, true selects `discountPrice` and false selects `dressPrice`. The entity now probably declares these as functions, so property syntax no longer resolves. I still need to check that declaration to confirm the exact signature.

I could put a property back on the entity that wraps the function. That would leave two ways to ask the same question, so I'll switch every caller to the call form instead. The selection logic stays exactly the same. The same edit is needed in `VirtualDressAdapter` for `isVipSuit` and the displayed price, and in `FlashSaleSuitFragment` for the click handler, the original-price visibility, the VIP price-area setup, the price text and its purchase request. I should search the project for any remaining property-style reads of either flag. A test should pin down two cases. A flash-sale suit must send `discountPrice` to the purchase request. A non-flash-sale suit must send `dressPrice`.